The asset reader in ReadFile has two problems. When any of the reflective lookups in the constructor fail, getActivity() still dereferences the missing field handle and crashes with an uncaught NullPointerException. It should quietly leave the activity null instead. getBytes() also trusts available() and a single read(), so larger or compressed assets can come back truncated. It should return the whole asset every time, because callers record and hand these bytes on as complete file contents.

Right now the constructor resolves the Unity player class and its activity field by reflection. If any lookup fails, the later handles stay null. getActivity() only checks whether _activity is null and then calls _unityPlayerActivityField.get(...). With a null field handle that throws NullPointerException, and neither the IllegalArgumentException nor the other catch clause handles it. The simplest fix is to also require the field handle to be non-null before trying. That way the method just returns the null activity. I'm applying the same guard in the Restart class, which has an identical getActivity(), so the two stay consistent. Callers of getActivity() probably still need a look, because they now receive null rather than seeing a crash.

In getBytes(), the buffer is sized from input.available(), filled with one read(), and the return count is ignored. available() is only an estimate, and read() may return fewer bytes than asked for. For asset streams, especially compressed entries, that can produce a partly filled or undersized array. I'll read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read() returns -1, then take the array from it. Try-with-resources closes the stream even when reading throws, which the old explicit close() skipped. The first-outcome-only recording in _fileTable stays as it is.

A test should cover two cases. First, getActivity() with a missing field handle returns null without throwing. Second, getBytes() on an asset bigger than one chunk, served by a stream that returns short reads or a misleading available(), yields exactly the full contents.